BaseActivity is hard to read and maintain because it talks to the support library and the image-loading library through short, unclear names: a superclass called `l`, fragment types `n` and `H`, calls like `h().a()`, and a logo load written as `b.b.a.k.a(this).a(...).a(imageView)`. The two `ConnectionUriParser` helpers, `isChanged` and `importSettings`, also say little about what they do. The base activity should use the libraries' normal public names and clearer helper names, so the code can be understood and reviewed. Behaviour must stay exactly the same.

Today `BaseActivity` extends `android.support.v7.app.l`. `showFragment` takes an `android.support.v4.app.n`, gets an `H` from `h().a()`, calls `a(frameLayoutResId, fragment)` on it and then `a()`. From the shapes, these are the AppCompat activity, a fragment, a fragment transaction from the support fragment manager, an add, and a commit. I'll switch to `AppCompatActivity`, `Fragment`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The logo chain becomes `Glide.with(this).load(...).into(imageView)`. I'm keeping `add` rather than changing to `replace`, so repeated calls still stack fragments as before, and the `imageView != null` guard stays.

The vendor URI branch calls `ConnectionUriParser.isChanged` and then `importSettings`. I'm renaming them to `hasDifferences` and `applyUri` so the check-then-apply reads clearly. The flow has to stay the same: if nothing differs, show the `settings_not_changed` toast and return. Otherwise apply the URI, log, and send the `LoginStateChangedIntent` with `ACCOUNT_IDENTITY_CHANGED` and `FLAG_ACTIVITY_NEW_TASK`. The renames must happen in `ConnectionUriParser` itself, and every other caller still needs a look. I'm renaming rather than adding aliases so only one name remains for each helper.

The same opaque Glide and ButterKnife calls appear in the widget providers and `ContactPresenceImage`. Those move to `with`, `load`, `asBitmap`, `placeholder`, `error`, `centerCrop`, `into`, `Glide.clear` and `ButterKnife.bind` in the same pass, so the project compiles consistently. Tests should cover three things. A vendor URI matching the current settings shows the toast and sends no logout intent. A differing URI applies the settings and sends the logout intent. `showFragment` adds the fragment to the given container and commits the transaction.